The view-binding classes, FullScreenImageViewer_ViewBinding among them, look up their views through a helper imported as f.b.a, whose name and origin are unclear. They should use Butter Knife's documented required-view lookup so the bindings are readable and keep working against the real library.

Right now the constructor fills fullScreenImage (a PhotoView from fullscreen_content) and backImage (an ImageView from back) through a.b(source, id, description, class). The arguments match Butter Knife's required, typed lookup, so Utils.findRequiredViewAsType from butterknife.internal.Utils is the natural replacement with the same arguments. I prefer that to writing my own findViewById-and-cast helper, because Utils keeps the library's "field '...'" error messages and its type checking. The ids, field names and view classes stay the same. This file already has an unbind method, so only the import and the two calls change.

Several sibling binding classes need the same swap, and most of them also need an @Override unbind() added to satisfy Unbinder. Any remaining uses of f.b.a elsewhere still need a look. A test should inflate the layout and confirm both fields are assigned with the right types. It should also confirm that a missing id fails with the named-field message.